The subscription recommendation card in the news list no longer builds against the current navigator and adapter APIs. It still calls old names for opening a subscribed item's content and for registering the card as the adapter's action listener. The card should compile again, with tapping a recommended subscription still opening that item's media.

NewsSubRecommendHolder implements the subscribe-recommend callback interface. When content is clicked it hands the SubscribeBean to ChannelNavigator.navigateToContent. In bind it creates a SubscribeRecommendAdapter in mode 6 and registers itself through setOnSubscribeActionListener. The navigator and the adapter are being renamed across the project, so both calls are stale. Other callers are moving too: NewsFragment now uses openNewsFromView, and ServiceListHolder now uses openService. I switch this holder to ChannelNavigator.openMedia(bean) and recommendRecyclerAdapter.setListener(this). That is a rename and should not change behaviour. I keep the holder as the listener rather than adding a wrapper, because it already implements the callbacks.

I still need to check three things. setListener should accept this holder's interface type. openMedia should take a SubscribeBean and route it the way the old call did. The per-bind card listener below should stay unaffected. A test should confirm that a content click on a recommended item opens its media page, and that subscribe actions still reach the holder after each bind.